In a private chat, opening the input bar's "more" panel (photo, camera) and pulling down on it while it sits at its top should close the panel, the same way it does in the mixed chat screen. Right now that gesture assumes the screen is the mixed chat activity. In any other host, such as the private chat, it fails instead of hiding the panel. The emoji panel has the same problem. Both panels need to work wherever the input bar is used.

Right now the swipe listener on the more panel's SwipeRecyclerView checks three things: that the list can't scroll further up, that the swipe direction is down, and that isShowingOrHidingKeyBoard isn't already set. It then sets isShowingOrHidingKeyBoard, casts getActivity() to MixChatActivity and calls hideKeyBoard(), and clears the flag 200 ms later. The cast is the problem. The panel belongs to MixChatInputFragment, and that input bar is also hosted by the private chat. There the host isn't MixChatActivity, so the cast fails. The emoji panel does the same thing.

The panel shouldn't care what activity it lives in. It belongs to an input bar, and that input bar owns the keyboard state. So I'll give each panel a reference to its MixChatInputFragment through a setter, and call hideKeyBoard() on that instead. MixChatInputFragment already passes the EditText to the emoji fragment at setup, so it can pass itself to both panels at the same point. I considered an interface implemented by every host activity, but that would spread keyboard handling across hosts when the input fragment is the real owner. This also drops the MixChatActivity import from both panels. hideKeyBoard() needs to be callable from these panels, which I should confirm. The field is null until the setter runs, so the setter has to be called before any swipe can happen. Setting it alongside setEditText covers that.

The test in the private chat flow should tap change_keyboard_iv and find the shown RecyclerView inside mix_emotion_layout. It should then dispatch a downward drag on that list and wait for mix_emotion_layout to stop being visible. That pins down that the gesture works outside MixChatActivity.